On the device list, pulling to refresh, or the periodic refresh, throws the user back to the top of the list, even when nothing changed. The list screens size themselves from the reply's `total` rather than from the rows a reply actually carries, so a paged reply can break them once they are drawn. The device list also stops refreshing for good after the user leaves it and comes back. The device list should keep its place across refreshes, lists should show exactly the rows a page holds, and polling should resume when the screen returns. Tests should cover all of this.

Right now `DeviceListActivity` calls `mListView.setAdapter(deviceAdapter)` every time a reply arrives, then `notifyDataSetChanged()`. Setting an adapter on a `ListView` resets its scroll, so every refresh jumps to row 0. `getCount()` in both `deviceAdapter` and the `ProductListFragment` adapter returns `Integer.parseInt(total)`. `getView` indexes `list` by position, so any page that holds fewer rows than `total` probably overruns `list` once the view lays itself out. The controller is started in `onCreate` and stopped when the screen goes away, and nothing starts it again on `onRestart`.

The fix is to set the adapter only when the list doesn't already have it. Afterwards only notify. That is simpler than saving and restoring `getFirstVisiblePosition` around each reply, and the first load still attaches the adapter. `getCount()` should return `list.size()`. `total` still decides between the list and the empty view. On `onRestart` I create a fresh `GetDataController` and start it, because the stopped one probably can't be started again.

For the tests, the hard part is that Robolectric's main looper doesn't draw on its own. I add a `frame()` helper that idles the main looper for 100 ms so the lists lay out. Without a layout pass, `getView` never runs, which would hide an overrun. `getFirstVisiblePosition` also wouldn't reflect `setSelection`. `RepairTest` reuses `pull` and `frame` too, so both stay package-visible statics.

The new device test loads a 60-row page, selects row 40, and draws a frame. It checks the first visible position is 40, pulls to refresh, and then checks again. The row count doesn't change on refresh, so I can't wait on the count. Instead I register a `DataSetObserver` and wait until it has seen a change, which proves the reply was applied. Then I draw and assert position 40 again. In the product-list test, after the existing refresh, I answer with a one-row page and wait for the adapter count to be 1. Then I draw a frame, so a page smaller than its `total` (depending on how `page` builds it) must render without error. The existing polling test already checks that no view-device calls happen after stopping. I extend it to `restart().resume()` and wait for the count to rise, then pause and stop so the controller doesn't leak into other tests.